When a gift code is the only discount applied, the order-completion screen and the cart hide the discount row entirely. The shop counts the gift voucher in the cart's discount total. We want the discount row shown whenever that total is above zero, so the summary never hides that a discount applies.

Today `ShoppingCart.formatDiscountTotal()` returns an empty string in two cases: when `discountTotal` is exactly 0.0, and when it equals `giftVoucherAmount`. `CompleteOrderFragment` sets `llDiscount` visible only if that string is non-empty, so a gift code on its own hides the row. I am dropping the gift-voucher equality from the empty-string check, so only a zero total returns "". I am also tying the row's visibility directly to `discountTotal > 0.0` rather than to the formatted string. That keeps visibility a plain numeric decision that does not depend on how the text is built.

There is an edge case. For a gift code alone, the formatter still subtracts `giftVoucherAmount` from `discountTotal`, so the text in the row comes out as a zero amount. I should look at whether that is what the summary should read. Existing tests pin the old behaviour and have to go. In `CompleteOrderFragmentTest`, the test asserting `llDiscount` is GONE for a gift code alone goes, along with its now-unused `View` import. In `ShoppingCartFragmentTest`, the check that the campaign-discount flag is FALSE for the code alone probably no longer holds either. The remaining test, which expects "-₺50.00" alongside a gift code, should still pass.